When a Message element's text arrives in several characters() callbacks, the parsed message ends up holding only a fragment, usually the last chunk. Each Message should carry its full text however the parser splits it, so messages are not silently truncated.

Right now characters() builds a string from each chunk, and while currentstate is MESSAGE it hands that chunk straight to root.setMessage(value). SAX is free to deliver one text node in several calls, for example around entities or buffer edges. Each call then replaces the previous value, so only the last piece survives. The fix is to gather the text across calls. I'll keep a StringBuilder field, clear it in startElement when a "Message" element begins, append every chunk, and pass the accumulated string to setMessage on each call. The last call then leaves the complete text.

Setting the message only once in endElement would be tidier. But I'd have to look at how endElement handles state before depending on it. Resetting the builder on start of each Message keeps one message from leaking into the next. A test should feed one Message body in several characters() calls and check that setMessage ends with the whole text. It should also check that a second Message doesn't carry text over from the first.